The registration-with-email view model does not build. It implements an interface imported as `androidx.lifecycle.h_2`, which the lifecycle library does not provide. It also calls `combineTwo` through a `LiveDataMerge` holder that is not available. Other view models in the app have the same broken names. The screen needs to compile and behave as before: it observes lifecycle events and merges the email and password validity into one error state.

At present `RegistrationWithEmailViewModel` extends `ViewModel` and lists `h_2` as its lifecycle-observer supertype. The name is unclear and does not match any real AndroidX type. The class should be an observer of lifecycle callbacks, so the right supertype is `DefaultLifecycleObserver`. That interface has default no-op methods, so any overrides the class already has keep working and nothing else has to be added. `combinedError` calls `LiveDataMerge.combineTwo(emailIsValid, passwordIsValid)`. The merge helper in `app.formatting` is probably a top-level `combineTwo` function, so I'll import it directly rather than invent a wrapper object. I should still check its signature: it needs to take two LiveData sources and a lambda of two values.

The `when` block that ranks errors stays as it is. An invalid email still hides the password error, and a null (not yet computed) result still counts as invalid. The same broken `h_2` supertype appears in the EvveVan view models, so those get the same fix. The same goes for the `uy.a_2` logger, which becomes Timber. A test should confirm that `combinedError` still puts the email error before the password error, and that it treats nulls as invalid.